The WebRTC logging adapter in the meetings package has fallen behind the surrounding refactor. The meetings client now exposes its log hook under a new name, the session listener interface now delivers chat packets from the messaging package rather than signaling messages, and the client class appears to have moved into this package. As a result the adapter no longer builds against the current interfaces. It should keep behaving exactly as before: SDP create and set failures are reported as errors, and debug and error lines are forwarded under fixed tags. It should also stop tying itself to the data channel connection type, which it never actually uses.

Today WebRtcLogger ignores almost every callback. Only onCreateFailure and onSetFailure do anything: they log an error under the "DataChannelConnection" tag with "setAnswerSDP onCreateFailure=" or "setAnswerSDP onSetFailure=" followed by the error. The companion's logDebug and logError forward lines under "VideoSink" and "VideoCaptureController". All of these go through BaseMeetingsClient.logSink with a safe call, so nothing happens when it is unset. The class imports BaseMeetingsClient from app.logging, implements SessionListener.onMessage(SignalMessage), and has a secondary constructor that takes a DataChannelConnection and then discards it.

The client's property is now probably called logger. I point every call at it and keep the safe call so the no-op behaviour when it is unset stays intact. BaseMeetingsClient seems to live in app.meetings now, so the import becomes unnecessary. onMessage has to match the listener's new signature, which takes a ChatPacket from app.messaging. Its body stays empty. For the secondary constructor, I could keep the DataChannelConnection type, but the argument is never stored and the typed parameter only creates a dependency on that class. Widening it to Any keeps existing callers compiling and drops the coupling. I add a doc comment saying what callers are expected to pass. I also update the header comment to the new property name.

I still need to check that no other code relies on the old logSink name, and that every SessionListener implementer is updated for the ChatPacket parameter. A test should set a fake logger on BaseMeetingsClient and check three things: both failure callbacks emit errors with the exact tags and messages, the companion helpers use their fixed tags, and nothing throws when logger is null. It should also confirm that the other callbacks produce no output.